When the pay-info response cannot be parsed, the payment listener is never told anything, so callers hang waiting for a result. Status polling should also start fresh each time, not inherit an earlier attempt's retry state. Failures should reach the caller reliably.

In the getPayInfo success callback, the code parses the response into a JSONObject and dispatches on payType: alipay, wechat, or free. Any exception during parsing is caught, its stack trace is printed, and that is all. The comment says so: the dialog closes and the listener hears nothing. A caller that is waiting on a terminal status from a malformed response is left hanging. I want the catch block to call notifyStatus(OrderStatus.failed), and the comment should say this too. I'm leaving the unknown-payType branch as it is, since only the parse failure is in scope.

Separately, startStatusPolling shows the loading dialog and calls pollOrderStatus. retryCount is never reset there, so a second polling run probably continues from the previous count and gives up early. I'll zero it at the start.

A test should feed malformed JSON and check that failed is delivered. It should also run polling twice and check that the second run gets its full retry budget.